Cobros sent to impute from the web never reach the imputation batch. After an analyst submits a cobro, or a supervisor approves one, it stays pending indefinitely instead of being processed to its final state. Empty cobros (no debits, other debits, credits or payment methods) can also be simulated, which should be rejected with a clear validation message. In addition, some credit data is lost when a cobro is saved: the currency of the amount to use, the credit's creation date and the remnant type. Cobros should flow end to end, from creation through simulation and imputation to their final state, with complete credit information.

Right now the approval path in `CobroOnlineServicioImpl` sets the workflow, calls `guardar(modelo)` and removes the authorization tasks, and nothing else. The imputation request path checks `cobroDao.buscarCobro(idCobro)`. If it finds nothing, it calls `cobroBatchSimulacionServicio.simularCobroOnline` directly, then moves the workflow to requested imputation and saves. Neither path touches the batch-side `ShvCobCobro`. As I understand it, the imputation batch probably only picks up pending cobros that have a last-processing date. With no date set, the cobro sits in pending and is never selected. That matches the symptom.

The fix I want is a small private helper, `marcarParaImputacion`. It loads the batch cobro through `cobroDao.buscarCobro`, sets `fechaUltProcesamiento` to now and calls `cobroDao.modificar`. If no batch cobro exists it does nothing, so a cobro that was never simulated does not cause a failure at this point. I call the helper from both places a cobro becomes ready to impute. In the approval flow it runs right after `guardar(modelo)`, and any `PersistenciaExcepcion` is wrapped in a `NegocioExcepcion`, matching how the method already reports errors. In the imputation request it runs inside the existing try, after the workflow transition, so the existing catch of `PersistenciaExcepcion | WorkflowExcepcion` covers it. One helper keeps the rule in a single place; copying the date update into each path would invite the two to drift apart.

For the imputation path I also want the simulation to go through `simularCobro` rather than the batch service directly. That way the state check and the new emptiness check run there too. The new check rejects a cobro whose debits, other debits, credits and payment methods are all empty. It throws `SimulacionCobroExcepcion` with the message from the `cobros.error.simulacion.validacion.cobroSinDebitosNiCreditos` property. That message key must exist in the messages bundle, which still needs a look. The state check in `simularCobro` allows editable or rejected cobros. The imputation request already reaches that point for cobros in those states, so rerouting should not reject valid cases, though I want to confirm that.

`setearUsuarioYFechaImputacionYUltimaMdoficiacion` reads a simplified cobro and modifies it, but has no transactional boundary of its own. I am adding `@Transactional` with `REQUIRED` and rollback on any exception. It then joins a caller's transaction when there is one, and otherwise opens its own so its changes actually persist.

The credit mapping when saving a cobro drops three fields. I'll copy `monedaImporteUtilizarEnum`, `fechaAltaCredito` (parsed like the other dates) and `codigoTipoRemanente` onto the model. The model setter is `setCodigoTipoRemamente`; the spelling is unclear but it is the existing name, so I use it as is. The search service needs to fill these DTO fields when it builds MIC credits, otherwise they would still arrive empty. The batch support also has to handle the case where every transaction is appropriated, by sending confirmations to Calipso and MIC. Without that, a cobro the batch picks up could still stall.

A test should cover the whole flow against an in-memory database with the SOAP stubs. It creates a cobro with one credit and one Calipso debit, simulates it, calls `imputarSinAprobacion` and asserts the state is `COB_PENDIENTE`. It then runs the batch imputation service and asserts the final state stored in the database. It should also check that simulating an empty cobro raises `SimulacionCobroExcepcion`.